The diffusion ripple animation view has no way to stop once started. It repeats forever and keeps redrawing until the view is gone. Callers need to halt it on demand and leave the view idle and blank. Then it can be restarted later and no longer burns frames in the meantime.

Right now the view builds a ValueAnimator from 0 to 1 with a 120 ms duration and a linear interpolator, and starts it. The class comment says it repeats forever with no stop, so the only way it ends is the view going away. Pausing the animator alone isn't enough. The view also keeps state in running, the ripples list and progress, and those would stay frozen on screen and leak into the next start.

I'll add a public stop method that cancels the animator if it exists. It also sets running to false, clears ripples, resets progress to 0 and calls invalidate, so the next draw is empty. I'll make it final, null-guard the animator because stop may be called before any start, and update the comment. I still need to check that the start path re-creates or resets this state, and that any update or repeat listener doesn't re-add ripples after cancel. A test should show that after stop the animator is no longer running and ripples is empty. Calling stop twice, or calling it before starting, should be harmless.